Contact sync reports back through its own sync-only callback type, apart from the callback contract the rest of the background work uses. Callers of the contact manager's sync should be able to pass the same kind of callback as other background tasks, with start, progress, result, error, cancel and finish events.

Today IContactManager.syncContacts(boolean, ContactsSyncCallback) takes a callback from the task.async package. The settings activity passes a ContactSyncCallback, which its comment calls ContactSyncCallback too, even though the interface type is ContactsSyncCallback. The new background runner takes a TaskCallback, whose onFinish always comes last, after onSuccess, onError or onCancel. I could keep the sync-only type and wrap it in an adapter for the runner. That keeps two callback contracts alive. Instead I change the parameter to TaskCallback so the manager can hand the caller's callback straight to the runner.

I am using the raw TaskCallback, so the result type is not checked. That may be worth tightening later. The implementing manager needs the new signature. The settings activity should pass ContactsSyncCallback, which has to implement TaskCallback. Any other callers of syncContacts still need a look. A test should check that a sync with needFresh true delivers onStart, then exactly one of onSuccess or onError, then onFinish.